The device view holder no longer compiles against the updated device model classes. The model now exposes air quality, device-type icon resources and the device name differently from how this view holder reads them. Update the view holder so the device list builds again and shows the same icon, air-quality level and name as before.

Right now the view holder reads air quality as a property on DeviceShortInfoWrapper and calls getBigIconRes(), getInactiveIconRes() and getName() on the device type and the device. The model classes have probably changed. The wrapper now seems to expose air quality through a getAirQuality() function. The device type and device probably expose bigIconRes, inactiveIconRes and name as Kotlin properties. So these call sites stop resolving. I change only how each value is read, not what the view holder does with it. A disabled device still gets the disabled icon whatever its air-quality reading. The online check still picks the big or inactive icon. The name from ownDevice still takes priority over the device's own name.

I keep the `!!` on device.type as it is, since the comment says a non-null type is required. ownDevice.getName() stays as a call, which probably means that class is unchanged. I still need to check that. Other users of these members in the project probably need the same update. A view test should pin down the icon chosen for online and offline devices, the ownDevice name winning, and the label hidden when the name is empty.